The aero surface code names its per-step force/torque methods inconsistently. The section type and the surface interface are moving to one naming scheme, and this symmetric control surface is out of step with both, so it no longer matches the interface it implements. I want it brought in line so it compiles against the renamed interface and section methods. Its behaviour must not change: the rate-limited lag on deflections, both sections evaluated, and the wrapper that adds into the caller's totals.

SymmetricControlSurface implements AeroSurface. Its override, currently calcForceTorqueState, first runs an optional first-order lag on the commanded deflections when rateLimit is above zero; otherwise it copies states straight into lastDeflections. It then asks leftSection and rightSection to rotate by their deflection and compute a force. Each section writes its result into the surface's own position and normal vectors, which are reused as scratch space. At the end it sets total_force and total_torque to the sum of the two sections. A second method calls it with tempPosition and tempNormal, then adds those into the caller's totals. The comment there says this is done so the totals are increased rather than overwritten.

The interface method is being renamed, and so is the section method rotateAndComputeForce, so the override and both section calls have to follow. The wrapper's internal call also has to follow, or it breaks. I'm keeping this to a rename and not changing any arithmetic.

One thing still needs a look. The vecmath two-argument add most likely assigns the sum rather than accumulating it. If so, the renamed override still overwrites total_force and total_torque even though the new name suggests adding. The wrapper keeps the accumulate path working either way. Any direct callers of the interface method should be checked before they rely on it accumulating.

Other AeroSurface implementations and every caller of the old names have to be renamed at the same time. A test should check that, for fixed states, velocity and dt, the force and torque match the old results, both with and without a rate limit. It should also check that the wrapper still adds onto totals that are already non-zero.